The service reads and writes its "TimeToNotify" preferences with a bare 0 as the mode argument, in several places. A reader has to know that 0 means private to understand it. The mode should be stated by name everywhere the file is opened, including in the tests, with no change in behaviour or stored data.

MyService opens the "TimeToNotify" SharedPreferences file in three places. The pause path opens it through getApplicationContext() and resets "TimeInMilis" to 0. The start path reads "TimeInMilis" with a default of 0. The tick path writes on every tick so a recreated service resumes from the stored value. All three pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and keeps a later editor from thinking some other flag was meant. The prefs file name and the keys stay as they are, so existing stored timers are still found.

I would not fold the three calls into one helper. That is a wider refactor than the task asks for, and the calls differ in whether they go through getApplicationContext(). The test class seeds and reads the same file with 0, so I change it the same way to keep the two in step. Context has to be imported wherever it isn't already, which still needs a check. Because the behaviour doesn't change, the existing tests should pass unchanged: values stored by start() are read back by stored() from the same file.